The user post detail screen still builds its follow API with the old factory call and sets the pagination cursor through the old last-tid setter. The request layer now uses different names. The detail and summary requests need to match it so the screen keeps loading the profile and paging posts.

Right now requestDetail and requestSummaries each get a FollowApi from requestFactory.createFollowApi(). requestSummaries then passes the cursor through setLastTid, along with page, userId, a page size of 20 and the token. The request builders across the app are being moved to a common vocabulary. Related code already calls build() on its builder and setCursor for pagination, and probably uses setUserId rather than setUid. So this fragment has to move with them, or it stops matching the API. I'll switch both methods to requestFactory.build() and replace setLastTid with setCursor, passing the same cursor value.

Everything else stays as it is: page size 20, userId, token, and the return of getUserDetail or getPostSummaries. The comment ties page size 20 to the >= 20 checks in onDetailLoaded and onMoreSummariesLoaded, so I'm not touching it. I still need to confirm that requestFactory's type really exposes build() returning a FollowApi. I also need to confirm that the new setCursor sends the same parameter the server expected from last-tid. A test should check that a second summaries request carries the cursor from the previous page.